The project imports Kotlin runtime types such as Intrinsics, Function1 and Unit, and the lifecycle MutableLiveData, from a scatter of in-app packages: runtime, internal, intrinsics, functions, core, lang, stdlib and data. Those are not where these types actually live, and the naming is inconsistent from file to file. It should resolve them from their real homes, kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.lifecycle, so that the code builds against the actual Kotlin stdlib and AndroidX lifecycle. The types also need to be the same ones the libraries that exchange them expect.

In ViewPostTask the imports bring in MutableLiveData from com.selrabex.fotoaikeyboard.data and Intrinsics from com.selrabex.fotoaikeyboard.runtime. Case 26 of run() goes further and uses fully qualified in-app names. It casts thirdArg to com.selrabex.fotoaikeyboard.functions.Function1 and calls com.selrabex.fotoaikeyboard.runtime.Intrinsics.checkParameterIsNotNull on view, window and the bitmap callback. Other files point at the same types through different packages: internal, intrinsics, core, lang, stdlib. That probably means the project does not agree on one source for them, and it is fragile wherever these types cross into real Kotlin or AndroidX code. A Function1 created by the Kotlin side of PixelCopy handling would not cast to an app-local Function1.

The fix is to point every reference at the real packages. That means androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. In case 26 I keep the fully qualified style and only change the package, so the rest of the switch stays untouched. I could add wrapper classes in one app package instead, but that would keep the duplication and still not match what libraries pass in. Behaviour should be identical. checkParameterIsNotNull still takes the same argument names ("$view", "$window", "$bitmapCallback"). The visibility and zero-size checks before Bitmap.createBitmap are not affected.

Every file that uses these types has to move in step, including the lambda helpers in click, themedialogs, stickerloop, listeners and others. LambdaBase and Lambda imports from the app's internal and runtime packages stay for now. I still need to check whether those base classes extend the matching Kotlin types and whether the old local shims can then be deleted. A test should confirm that case 26 accepts a kotlin.jvm.functions.Function1 callback without a ClassCastException. It should also check that a null view still fails the parameter check.